In the city list, rows sometimes show the wrong arrow icon, subtitle, or count text. This happens after scrolling, because recycled rows keep state from an earlier item. A city with a video can lose its arrow. A city with a slogan can lose its subtitle. A city with no scenic names can show another city's count line. Each row should reflect only its own item.

CityListAdapter binds each item into a reused ItemMddListBinding, but several branches set state only one way. When videoUrl is empty, arrowImage becomes GONE, and nothing sets it back to VISIBLE for an item with a URL. subtitleText has the same problem with an empty slogan. countText is assigned only when scenicNameStr is non-empty, so an empty name leaves whatever text the previous item wrote. Once a view holder is recycled, these one-sided assignments leak into the next row.

The fix is to make each branch write both states. An item with a videoUrl sets arrowImage back to VISIBLE. An item with a slogan does the same for subtitleText. An empty scenicNameStr clears countText to "", and I'll update the comment that says it leaves the text untouched. The siteLabelNames block probably has the same one-sided pattern and still needs a look. A test should bind an item with an empty value and then one with a filled value into the same holder, in both orders, and check visibility and text each time. It should also confirm the 20-character truncation still behaves as before.